The helper in CommonUtils that checks whether an app package is installed is named with a misspelling ("Avilible"). That makes it hard to find and looks sloppy. It should be spelled correctly, and every caller in the door-lock sharing code should keep working.

CommonUtils.isPackageAvilible asks the PackageManager for a package's info and returns true if the lookup succeeds. The door-lock authorization screens use it before sharing. In the fragment, share_WxFriend checks "com.tencent.mm" and share_QQFriend checks "com.tencent.mobileqq". If the package is missing, each shows a toast and returns before any sharing. The activity's share methods do the same check. The only problem is the misspelled name, so the method's behaviour must not change.

I am renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for one thing and keep the typo alive. The catch is that a plain rename breaks every call site at compile time. So I update both share methods in the fragment and in the activity, and I still need to search the project for any other caller. No new test is needed beyond a successful build. If one exists, it should pin down that an installed package returns true and a missing one still leads to the toast.